Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and listing a Spinner's items. One test even imports such a helper from another test class, MerchantsTest. The copies drift apart and tie tests together. These helpers should live once in the shared test support and be used from there.

Today MerchantsTest has a package-level text(Object root, int id) that accepts either an Activity or a View, and another test in a different class imports it statically from MerchantsTest. PhotosTest and ShopDistributeTest each define their own text that takes a View. OrdersTest has an items(Spinner) that returns the items as a list string. ShopDistributeTest has the same loop, but it also appends the selected item. I want one text and one items in TestSupport, which already holds shared steps such as nextStarted and waitFor.

For text I take MerchantsTest's form, because it covers both Activity and View roots. That means the View-only callers keep working unchanged. For items I take OrdersTest's plain form, without the selection. ShopDistributeTest keeps its own private items, which now calls TestSupport.items and then adds " " plus getSelectedItem, so its assertions see the same string as before. Each caller swaps its local copy for a static import from TestSupport and drops the TextView import where nothing else uses it. The ArrayList and List imports in those classes may now be unused and need a look. The existing assertions pin this down, since their expected strings must stay exactly the same.